Several helpers in DeviceUtil misbehave. The package lookup can crash when an application's description is missing or is not a plain String. The Build.ID-based identifier should always be exactly six characters, but it comes out as seven when padded and five when truncated. checkAppVersion never splits the dotted version strings, so versions are not really compared. All three should behave as their documentation describes.

In the package lookup, `loadDescription` returns a nullable CharSequence. A hard `as String` cast throws when the description is null or is a styled CharSequence. The surrounding catch only handles `NameNotFoundException`, so the exception escapes. Converting with `?.toString()` gives a nullable string instead. A missing description then simply fails the `AppId != appName` comparison and yields null, which matches the comment, probably as long as AppId itself is never null. In the Build.ID helper, the padding loop starts at `nLength - 1`, so it appends one zero too many. The truncation uses `substring(0, 5)`, so it keeps one character too few. Starting at `nLength` and using `substring(0, 6)` gives exactly six characters in both branches, and an empty ID becomes six zeros.

In `checkAppVersion`, Kotlin's `split(String)` treats its argument literally, not as a regex. So `"\\."` only matches a backslash followed by a dot. Real versions therefore never split, the size stays 1, and the `>= 3` branch is skipped. Splitting on a plain `"."` fixes this. Tests should pin the six-character result for short, exact and long IDs. They should check that "1.2.3" actually compares against a higher minimum version. They should also check that a null or non-String description returns null rather than throwing.